The candidate profile preview activity no longer fits the code around it. The preview view model's state type and buyer check, the read-only flag on the list adapters, the tracker's call for events tied to an ad, the data-binding helper's package and the activity's injection base have all moved on, so the activity no longer lines up with them. It needs to match these APIs again without any change in what users see. Page views and click events must keep their current names, with the ad id and the level-3 category id still attached.

Today the activity extends AppCompatActivity and relies on @AndroidEntryPoint alone for injection. It imports setContentViewDataBinding from the binding package. It builds its header, locale and section adapters with isEditable = false. It switches on CPPreviewViewModel.UiState, calls viewModel.isBuyer() as a function, and reports preview clicks through tracker.trackEvent with adId and adCatL3Id. The view model now exposes a PreviewState type, and the generated binding reads state from it as LiveData of PreviewState. The HiltCandidateProfilePreviewActivity base now holds the saved-state handle holder and the activity component manager, and its inject() casts `this` to CandidateProfilePreviewActivity. So the activity has to extend that base directly. Simply annotating a plain AppCompatActivity probably no longer gets it injected in this setup, and with no injection the tracker would never be set.

The other mismatches are renames, and I want to follow each one rather than add shims. The adapters take enabled instead of isEditable, and the value stays false because the preview is read-only. isBuyer becomes a property read. The click event goes through trackEventWithAd, and the category argument is now named categoryL3Id, but I still pass cpAd and adCatL3Id from the intent extras as before. setContentViewDataBinding now comes from the extensions package. I could keep local aliases for the old names, but that would leave two vocabularies in one module.

In onState I have to keep the mapping exact. Loaded sends cp_apply_preview for a buyer and cp_preview otherwise. Incomplete, matched as a type, and NotVisible, matched as a single value, both send cp_preview_inactive_link. Every other state falls through and tracks nothing. If the new PreviewState has a different set of subtypes, for example a Loading or Error state, they still land in the else branch. I still need to check that Incomplete and NotVisible keep the same shapes, so the `is` check and the value match still compile. The infoAdapter stays lazy, so viewModel.locale is read only when the adapters are bound in onCreate, and that order has to hold.

Any other screen that uses these adapters, UiState, isBuyer() or trackEvent with adCatL3Id needs the same edits. That is worth a search across the module. Tests should pin down three things. The page-view name must match each state and buyer flag, and other states must track nothing. The click must send cp_apply_preview_click or cp_preview_click with the ad id and category id unchanged. The activity must actually receive its tracker through the new base class.